The timer field `spriteTimerPercentage` has a misleading name. It holds the sweep angle of the remaining-time arc in degrees, not a percentage. Anyone reading the draw code could easily misuse it. The name should state what the value actually is, and drawing behaviour must stay exactly the same.

The view keeps a float field, `spriteTimerPercentage`. It is computed as 360/4*(4-timerScore) and passed as the negated sweep angle to `canvas.drawArc`, starting at 270. The comment above it already explains the value in degrees: 90 per second left, and 225 degrees when timerScore is 1.5. So the name contradicts both the comment and how the value is used. This is purely a naming problem. I want a name that states the unit and purpose, so I am going with `timerArcDegrees` rather than keeping "percentage" and adding a clarifying comment.

The arithmetic stays untouched, including the integer division in 360/4 that the comment documents. The drawArc call keeps the same start angle and the same sign. I still need to search the project for any other read or write of the old field name so nothing is left referring to it. There is no behaviour to test beyond the existing output: the arc rendered for a given timerScore should look identical before and after.